The ad repository can only be built by handing it already-assembled helpers: the user-ads holder, the collections' cross-reference disk source, the formatter and the repository context. The dependency graph holds none of these ready-made. It holds the raw pieces: the ad stats repository, the favourites' local source, the account repository, the JSON converter and a lazy sync manager. Callers such as the new ads sync need the repository wired from those pieces. They also need to read its session and the collections' cross-reference source from outside.

Today AdRepository has one primary constructor. It takes a UserAdsHolder, a DiskDataSource for the collection/ad-detail cross references, a LazyProvider of SyncScheduler, a LocalizedFormatter and a RepositoryContext. The session and the cross-ref source are private. The DI graph exposes a different set of objects, so nothing there can build the repository directly. The sync processor and similar holders probably get it as a RemoteCallBridge, cast it back, and then want its session and cross-ref source.

I'll add a secondary constructor that takes what the graph holds and derives the rest. The UserAdsHolder wraps a UserAdsRemoteService created via ServiceCreation for UserAdsApi. The DiskDataSource reuses favoriteLocalDataSource.favoriteDao. The LocalizedFormatter reads the account repository's context, a GsonHolder over the converter's gson, and Logger3. The RepositoryContext gets the same gson. The graph only offers a dagger.Lazy<*>, so I cast it unchecked to LazyProvider<SyncScheduler> and suppress the warning. That cast checks only that the object is a LazyProvider, not its SyncScheduler argument, so it needs a look. adStatsRepository is accepted so the signature matches the graph, but nothing reads it yet.

Changing every call site to build the helpers by hand would spread this wiring around. A secondary constructor keeps it in one place and leaves the primary signature intact for existing callers. Making session public and adding a read-only renveLioCrossRefDiskDataSource getter exposes both without changing the private field. A test should build the repository through the new constructor. It should check that the cross-ref source is backed by the favourites' DAO and that session is the instance passed in.